The bottom sheet's host now draws the sheet itself, with a header part and a body part, and it talks to the presenter through a different contract from the one BottomSheetPresenter implements today. The presenter needs to give the host the header items and body items, and it needs to handle two signals from the host. A click on the header of a collapsed sheet should ask for the sheet to open half way. A report of how many items were drawn should record the sheet's load for performance tracking. The presenter also has to build against its dependencies' current APIs.

Today the presenter overrides an interface made of the layoutState, items, sheetItems and events flows plus setState, onLayoutChanged and onScroll. The host no longer uses that shape. It asks for header items and body items, tells us about header clicks, and reports how many items it has drawn. I will keep the existing flows and methods as plain public members so nothing else loses them. The override keyword moves to the host-facing functions instead. headerItems() and bodyItems() just return the existing items and sheetItems flows, because the builder's split already matches what the host calls header and body.

For onHeaderClick I could have reused onLayoutChanged, since the rule is the same. If the layout is visible and userState is COLLAPSED, ask for HALF_EXPANDED. I still keep it as its own function that emits HALF_EXPANDED on _events directly, so the two callers can change separately. Like onLayoutChanged, it leaves userState alone. The sheet only moves to the new state once the host calls setState. When the layout is HIDDEN or the sheet is not collapsed, a click does nothing. _events keeps its one-slot DROP_OLDEST buffer, so tryEmit never suspends. A click that arrives before anything collects can replace an older pending state, and I accept that.

onViewRendered(count) forwards to onScroll and from there to writeWebEnd. That keeps the existing guards. A count of zero or less records nothing, and only the first positive count is recorded, because hasWrittenWebEnd is set once. So the performance marker is written at most once per presenter, however often the host re-renders.

Several dependencies have new APIs. The interactor's observe becomes read(scope). The item's visible property becomes visible(). The state source's states becomes states(). The performance collector's write becomes onHostLoaded. The layout-state mapper is now called as BottomSheetLayoutStateMapper.mapState with the header size and body size. The builder's result now has headerItems and bodyItems instead of items and sheetItems, and the empty starting value comes from emptyItemList(). The builder now filters on item.visible().getValue() rather than a separate condition. That means rebuilding from each visibility flow in configure lines up with what the split actually uses.

Two typing gaps need casts. The configuration's items list is typed by another name, ItemModel, but its elements are our BottomSheetItem. I iterate it as List<*> and cast each element. If an element of any other type ever turns up, the cast fails at runtime inside that child coroutine, so the element types are worth a check. The builder's header and body lists need unchecked casts to ItemList<BottomSheetItem>, which I mark with @Suppress. I also add a short class comment saying the host draws items as the header and sheet items as the body, so the naming mismatch is documented.

Tests should cover the following. headerItems and bodyItems follow the builder's split: no visible items gives empty lists, one visible item gives a bare header and an empty body, and more than one gives a handle, the first item and a separator in the header with the rest in the body. A visibility change triggers a rebuild. onHeaderClick emits HALF_EXPANDED only when the layout is visible and userState is COLLAPSED, and emits nothing otherwise. onViewRendered(0) records nothing, and a positive count calls onHostLoaded exactly once across repeated calls. Requested states still turn into events only while the layout is visible.